Several names in the audio adapter don't say what they hold. The parameter of onCreateViewHolder is called `i`, which hides that it is the view type. The delete dialog's cancel button is held in a capitalised local, `Cancel`, which reads like a type and fits neither Java style nor the view's id. Rename them so the code is easier to read and maintain, with no change in behaviour.

In MyAudioAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates R.layout.rv_item_mywork into an ItemViewHolder. The delete dialog looks up R.id.rltv_text_cancel into a local named `Cancel`. Its click listener only dismisses the dialog. Neither name carries meaning, and `Cancel` breaks lower-camel naming for locals.

I'm calling the parameter `viewType`, matching the RecyclerView.Adapter contract. I'm calling the local `rltv_cancel`, which follows the id it comes from and the rltv_ prefix already used for rltv_text_ok. A name like `btnCancel` would also work. I prefer echoing the id because nearby views in these dialogs, such as radio_roboto and txt_preview, already use that underscore style. The same cleanup applies elsewhere in the project as part of one pass: LanguageAdapter's onCreateViewHolder parameter, the seek bar in CreateAudioActivity that points at seek_textsize but is named seek_volume, the k and l comparator variables in MyAudioActivity, and the onAdFailedToLoad parameter.

Both renames are purely local, so nothing outside the method or the click handler refers to them. Every use of `Cancel` has to move together, and that means the setOnClickListener call. Behaviour doesn't change. The existing build and any UI check that the cancel button dismisses the dialog are enough. There is no new logic for a test to pin down.